The generated GraphQL adapters read JSON through a local reader type and a local CustomScalarAdapters. The Adapter2 interface's fromJson should take Apollo's JsonReader and CustomScalarAdapters instead, so responses parsed by Apollo can go straight into these adapters without a bridge. Every adapter must match the new signature.

The Adapter2 interface in package adapter2 is moving its fromJson parameters to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. GetPieMembershipsQuery_VariablesAdapter overrides fromJson with the old JsonReader2 and adapter2.CustomScalarAdapters types, so it stops compiling unless it follows. Its body never reads from the reader. It only passes reader and customScalarAdapters to CodeHelpers.failureAfterChecks with the "Input type used in output position" message and throws, so only the imports and the parameter type change. I probably need to check that failureAfterChecks takes plain objects rather than JsonReader2. Writing is not moving: JsonWriter2 and StringAdapter stay as they are.

The same edit goes to every adapter: the enum response adapters, which call nextString, and the other variables adapters. A compile check covers most of it. A test should still confirm that fromJson on this adapter throws, given an Apollo reader.